When someone who was messaging anonymously becomes a friend, their earlier anonymous messages should appear in the normal real-name chat with that person. Today those messages probably stay flagged as anonymous and never show up in that chat's history, so the conversation looks incomplete.

When friends are initialised, MsgRepository.clearFakeTypeForUids is meant to reset fakeType to 0 for messages from the newly added uids. It builds an ORMLite UpdateBuilder and calls where().in("uid", uids.iterator()). Passing an Iterator probably goes to the varargs overload of in(), which treats the iterator as one value instead of expanding it. The resulting WHERE clause then matches no real uid, or the call throws. The catch block swallows the error, so the update fails with no sign of a problem. Passing the Collection itself selects the Iterable overload and matches every uid.

I considered looping over the uids one at a time, but one IN update over the whole collection is simpler and still covers several uids. The test in RepositoryManagerTest saves a received message with "fake":1 from uid 5005 and then calls initFriends with 5005 in the new-friend list. It then queries the range for 5005 and checks that exactly one message comes back with content "who am i".